In the in-app WebView screens, tapping a phone link on a device with no dialer app can crash, because nothing handles the failure. Tapping an Alipay link without Alipay installed does nothing at all. Both cases should instead tell the user that the app is missing and ask them to install it, the way the QQ link already does.

In WebViewMainActivity's shouldOverrideUrlLoading, a "tel" URL builds an ACTION_VIEW intent and calls startActivity with no try block. On a device with no dialer, such as a tablet, that call probably throws and takes the activity down. The Alipay branch already catches the exception, but its catch block is empty, so the tap silently fails. The QQ branch is the model here: it catches the exception and shows a dialog asking the user to install QQ. I want the tel branch wrapped the same way and the Alipay catch filled in. Each gets an AlertDialog built on WebViewMainActivity.this with a message naming the missing app and a single "确定" button that only dismisses it.

ElneLiaOrderFragment and TextActivity have the same tel and Alipay branches and need the same treatment. The fragment builds its dialog on getActivity(). A test should drive the client with "tel:10086" while unresolved activities are checked and assert the dialer message on the latest dialog. The normal tel path still needs to be checked: the started intent must carry "tel:10086".